The static registration calls on GlobalAutoGenDeserializerCache and FbSerializerProvider go through a method named just `a`. At every call site that name hides the fact that the class is recording a deserializer or serializer for a model. Generated models should call a clearly named registration method, so readers and maintainers can tell what each static block does.

Each generated deserializer's static block calls GlobalAutoGenDeserializerCache.a with its model class and a new instance of itself. That puts the entry in the cache when the class loads, and until then lookups for the model find nothing. Serializers do the same through FbSerializerProvider.a. The behaviour is fine; the single-letter name is what makes it hard to read. I'm renaming the entry point to register on both classes. Adding a register overload beside `a` would leave two names for one operation and invite inconsistent use, so I'd rather have a single clear name.

The rename touches every generated call site, across many model files. I also need to check the two registry classes and any hand-written callers, so nothing still calls `a`. The arguments and their order stay as they are, so registration behaves the same. A test should load a deserializer class and confirm the cache returns that instance for its model class. It should do the same for a serializer through FbSerializerProvider.